The second post-filter fragment no longer builds against the rest of the project. It imports ViewFinder and OnPickedListener from packages that the sibling screens have stopped using. Its binding method declares an unclear return type. It colours text and shows toasts through helpers with unclear short names, and its click handler switches on view IDs that do not match the ones the screen's other code uses. The fragment should compile and behave as before: the coloured hint text, the "no data" toasts, the agreement gate on submit, and the three tappable texts.

Right now the fragment imports helper.ViewFinder and listener.OnPickedListener. The neighbouring PostFilterFragment, CorrectionDialog and QuestionFragment all take ViewFinder from util, and PostFilterFragment takes OnPickedListener from callback. That makes these two imports the obvious first break. getViewBinding is declared to return f1.a_2, which is unclear. It actually returns a LinearItemBinding from LinearItemBinding.inflate, so the declared type should be androidx.viewbinding.ViewBinding, the same type the other screens now use for their binding methods.

The span colours come from x.a_2.b(getContext(), id), and the call shape is (context, colour resource). PostFilterFragment switches the same pattern to ContextCompat.getColor, so I do the same here. I keep the raw integer resource IDs, 2131099732 and 2131099719, as they are. I don't want to guess which R.color names they map to, and changing only the lookup call keeps the resolved colours the same. I call ContextCompat fully qualified rather than adding an import. It appears twice and nothing else in the file needs it.

Toasts go through ToastUtils.d with an int and ToastUtils.e with a String. Every other file here replaces these with ToastUtils.showShort, which has overloads for a string resource and for text. So the five "empty dictionary list" branches (picker types 3, 4, 5, 7 and 8), the agreement-not-checked toast, and showErrorMsg all become showShort. The early return after each toast stays, so an empty or null list still leaves the item lists untouched and opens no picker.

The click handler is the part I have to be careful with. The cases switch on R.id.third_text, R.id.first_text and R.id.second_text. The fragment reads its binding through camel-case fields such as secondText, so the IDs become thirdText and secondText. The first_text case is not a plain rename. Its body opens the web route with type 7 and the agreement title string, so the view it belongs to is the agreement link, R.id.tv_agreement. I still need to confirm that thirdText, secondText and tv_agreement all exist in the layout behind LinearItemBinding. A wrong ID there would compile but leave a button dead. The bodies stay as they are. thirdText builds a bundle with type 1. The secondText case returns early with a toast while agreeChecked is false, and otherwise calls submitFilter on the PostRecordPresenter with the same arguments.

Other approaches the code invites: I could keep the short-named helpers and add shims for them, but that leaves this fragment out of step with its siblings, which have already dropped those names. I could also pull in R.color constants the way PostFilterFragment does, but that assumes a mapping I haven't checked. The smallest faithful change is to retarget the calls and leave the values alone.

A test should pin down four behaviours. Tapping secondText before the agreement image is toggled shows the toast and never reaches submitFilter. Tapping tv_agreement starts "/activity/web" with type 7. Tapping thirdText passes type 1. An empty or null dictionary response for each picker type shows the toast and leaves the corresponding item list empty. A check that getViewBinding returns a LinearItemBinding instance would catch binding regressions cheaply.